In the filter-after-search dialog, each attribute's chip group grows duplicate chips when its row is rebound, for example after scrolling in the RecyclerView. Users see repeated filter options, and chip states stop lining up with their attributes. Rebinding a row should leave exactly one set of chips.

Right now `bind` stores the new item, sets the title from the first attribute's `getChipGroupTitle()`, and then calls `createChips()` and `updateChipsStates()`. Nothing clears `attributeChipGroup` first. A recycled view holder keeps the chips from its previous bind, so each rebind adds another full set. The doc comment even records this. `updateChipsStates` pairs chips with attributes by index, so leftover chips from an earlier item get matched to the wrong attributes, or the counts just don't agree.

The simplest fix is to call `removeAllViews()` on the chip group before `createChips()`, so the group's children always match `attributesList` in order and count. I'll also update the comment to say that rebinding replaces the chips. Reusing existing chips and diffing them would save some allocation, but it adds complexity for small groups. A test should bind a holder twice, including with items of different sizes, and assert that the child count equals the attribute count and that each chip's state matches its attribute.